When a tenant signs up again and gives a new head phone, the tenant record is saved under the new number, but the sales channel and city binding afterwards does not land on that tenant. The tenant ends up with no active channel or access city. A repeat sign-up with a changed phone should bind channels and cities to the same tenant, now found by its new phone.

Today saveAndBind saves the tenant first and returns early if that result is not SUCCEED. It then passes the same businessDto to baseSuperAdminService.saveChannel. The binding looks the tenant up by businessDto's phone, and an update stores newPhone as the head phone. So on a repeat sign-up with newPhone set, the old phone no longer matches, and the channel and city rows probably attach to nothing. The simplest fix is to take the head phone from the Tenant that the save returns in saveResult.getData(). If it is not blank, I copy it onto businessDto before saving the channel. I do not want to teach saveChannel about newPhone. The saved tenant is the real source of the current phone, and that covers both insert and update.

I rely on getData() being a Tenant on success, and the callers' save path still needs a check on that. A test should sign up once with one phone, then again with newPhone set. It should assert that the result code is 200 and the tenant id is unchanged under the new phone. It should also assert that active tenant_channel and access_city rows exist for that id.